Every message class in this proto package stores its unknown fields as io.UnknownFields. The Wire base class com.squareup.wire.Message expects those bytes as an okio.ByteString. Because of this mismatch, these classes (ConvertIsoDateTimeStringToMilliseconds, Not, SquareRoot, Split and the others) do not line up with the library. They should carry their unknown fields as okio ByteString so that construction, equality and hashing all go through Wire's own representation.

At the moment ConvertIsoDateTimeStringToMilliseconds imports io.UnknownFields. It takes a value of that type in its constructor and passes it through Objects.requireNonNull to super(ADAPTER, ...). The equals and hashCode overrides also declare locals of that type to hold the unknown fields they compare and hash. The base is com.squareup.wire.Message, which is probably built around okio.ByteString. If so, the io type is either a needless wrapper or the wrong type, and it leaks into every generated-style message class. The fix is to swap the type in the import, the constructor parameter and both locals. The rest of the logic stays as it is: the requireNonNull check, null operands stored as given, and hashCode's cached value where zero means "not computed".

Converting at each call site would keep two representations alive, so I'd rather change the type uniformly. The same edit has to reach the sibling messages too: FlattenList, AbsoluteValue, WriteToFile, ToInt, IsTrue, ToLong, ClearList, ClearJsonObject, RandomNumber, PrintDebugMessage and the others. Anything that builds these messages or reads their unknown fields, such as adapters and builders, probably also needs a look, because those callers will stop compiling. A test should construct a message with ByteString.EMPTY and again with non-empty bytes. It should check that equal operands and equal unknown fields give equal objects with matching hashes, and that passing null unknown fields still throws NullPointerException.